On the minimap, taps left of or below the player walk to the wrong tile, one tile off. The map image also sits one tile out of place when the view lies fully inside the map. Taps and drawing should match the real tiles.

Touch handling computes the offset as (int)((x / tileScale) - halfViewWidth), and the same for y. The cast truncates toward zero, so a fractional negative result such as -0.5 becomes 0 rather than -1. Every tap in the half left of or below the player therefore lands one tile nearer the centre, and the centre row and column each catch two tiles' worth of taps. I floor x / tileScale first and subtract the half view afterwards. That keeps the result correct on both sides of the player, and the documented example (x = 200 gives 7) still holds. The strict bound check against halfViewWidth and halfViewHeight stays the same.

In drawing, destX and destY start at pixelWidth and pixelHeight. They are only recomputed, as -startX * pixelWidth and the y equivalent, when the view starts at or outside the map's edge. Otherwise the whole map is drawn one cell off, so the start value has to be 0. Tests should check that taps just left of and just below the player give an offset of -1. They should also check that with startX and startY above 0 the draw starts at the origin, and that the case starting outside the map is unchanged.